The alert pager adapter and related notification classes use terse, single-letter names such as `a`, `v`, `n`, `i`, `c` and `s`. These make the code hard to read and review. Rename them to descriptive names without changing any behavior.

In `NotificationPagerAdapter`, the constructor takes `a` and assigns it to `activity`. The page method builds a `RelativeLayout v`. It inflates `LayoutIds.alert_item` through a throwaway `layout` local, binds the item at `position`, and adds the view to the `ViewPager`. It returns null when `position` is not less than the item list size. I'm going to rename the constructor parameter to `activity` and assign it with `this.activity`. I'll call the view `page` and pass the layout id directly to `inflate` instead of going through the local. The same kind of rename applies to `AlertItem`'s constructors (`entry`, `groupCount`) and to `findGroup` and the display-mode string in `NotificationQueue`.

This is purely cosmetic, so the null return for an out-of-range position, the bind order and the `addView` call must stay exactly as they are. With the constructor parameter now shadowing the field, the `this.` qualifier is required, or the final field is never assigned and the class does not compile. Existing tests should pass unchanged. A quick check that an out-of-range position still returns null and adds no view is enough.